The shared game-state fields are named misleadingly. The flag that decides whether a board uses the per-player star artwork is called vibrationEnabled, even though it actually marks versus play. The result is that the star sprite and other actors read as if they depended on a vibration setting. Code that reads this state should use names that say what it means, so the rendering branches stay understandable.

In StarSprite, the draw path picks its texture regions from GameAssets.gridFrames2d, indexed by GameData.base.starIndex[starType], whenever GameAssets.vibrationEnabled is true. Otherwise it falls back to gridFrames2d[0]. The flag's name says nothing about why that choice is made. In the menu, selectMode stores the online/versus choice in GameAssets.onlineMode, not in this flag. The slide animation also ends by running a MoveFinishedTask. With the field renamed to versusEnabled across GameAssets, I update this read to match, and the behaviour stays the same.

The finishing action becomes SetFlagLTask, built from the same actor. That class is probably the renamed counterpart of the old task, but I still need to check that it does the same work when the move ends. FloatingScore, FloatingNumber, GameBoard, the skill listener and MenuScreen get the same renames. A test should check that versus mode still draws per-type star frames, that other modes use frame set 0, and that moves still complete.